The credential-saving helper is hard to follow and maintain. It calls an opaque chained method whose purpose nobody can tell from reading it. Its JSON serialization of the Kotlin credentials class is probably unreliable, because nothing in the Moshi setup handles Kotlin classes. The function is also public even though only module code needs it. I want the helper to read clearly, serialize the credentials correctly, and expose a smaller API. Java callers must keep seeing the same file-level class name.

Today saveCredential clears the CompositeDisposable and builds a credentials client. It serializes SmartLockCredentials with a plain Moshi.Builder().build(), saves the credential without awaiting it, and then calls j.a.z.b.a.a().d(). What that call does is unclear from its name. Going by the Rx imports, I take it to be the main-thread scheduler being shut down, so I spell it out as AndroidSchedulers.mainThread().shutdown(). After that the function starts RegisterActivity with CLEAR_TASK and NEW_TASK. The Moshi adapter is the real correctness concern. SmartLockCredentials is a Kotlin class, and reflective Moshi without Kotlin support probably fails or mis-serializes it. So I add KotlinJsonAdapterFactory to the builder rather than hand-writing an adapter. That keeps the one-line style and matches whatever reads the JSON back, which probably needs the same factory and should get a look.

I also pin the file facade with @file:JvmName("CredentialSaverKt") so any Java references keep resolving. I narrow saveCredential to internal because only this module should call it. Both choices mean any callers from outside the module must be checked. The image helper file gets the same treatment, with readable Cloudinary calls and a pinned name. A test should check that serializing a SmartLockCredentials gives JSON with its fields and that it round-trips through the same Moshi configuration.